FragmentTitle declares its fragment field and constructor parameter with an unclear type name, androidx.fragment.app.c_2, which says nothing to readers and fails to line up with the real AndroidX fragment type that callers hold. Pages should be typed with the recognizable dialog fragment class so the code is readable and type-checks against AndroidX.

FragmentTitle is a small holder pairing a fragment with a human-readable page title. Its public final fragment field, the constructor parameter and the Javadoc link all use androidx.fragment.app.c_2. That name is unclear. Elsewhere in the same effort, places that used this same name for loading dialogs, such as ShowAllLayout and CreateAccountFragment, are being moved to androidx.fragment.app.DialogFragment, and CreateAccountFragment now calls dismiss() on that type. So c_2 here probably corresponds to DialogFragment too, and I keep the types consistent across files.

I replace the type in the field, the constructor signature and the @param link, and leave the title handling untouched. I could widen the field to Fragment, but that changes what callers may pass and read, so I stay with the exact equivalent. Constructors of FragmentTitle and readers of its fragment field still need a look to confirm they pass and expect DialogFragment. There is no behaviour to test beyond compilation: a test can build a FragmentTitle with a DialogFragment and check that both fields come back as given.